Calls to WifiUtils.logWithLevel in SwitchTask and the other wifi classes give the log level as a bare number such as 4 or 6. A reader has to remember which Android priority each number means. The calls should state the level by its standard Android name, so the severity can be read at the call site. The logged output must not change.

Right now SwitchTask.run logs "s b" and "s e" at level 4, and logs "wfsrc error" at level 6 when the five-second sleep is interrupted. The same numbers appear across the wifi logic code, in ScanThread, HandleNetChangedRunnable, LogoutTask, WifiLogic, ControlState, InitTask and SendLocationTask. In android.util.Log, 4 is Log.INFO and 6 is Log.ERROR. I'll put those constants in place of the numbers and import android.util.Log wherever it is missing. I'd rather use the platform constants than define our own level constants in WifiUtils. They are the values that logWithLevel probably passes on to Android logging in the end, and every Android developer already knows them.

Behaviour does not change, since the ints are the same. The tags, messages and the notifyResult codes (200000, 201001, 299000, 299001) stay as they are. I still need to search the project for other logWithLevel calls that take literal levels, including any at other values, so the convention ends up consistent. No new test is needed beyond checking that the code compiles and the log output is the same.